MasterPincodeReducer still targets the old com.yheriatovych.reductor Action API: it overrides reduce and reads the action's type and values fields. The store library the project builds against now exposes its action class and reducer method under the m.u.a package, with different member names. Other reducers, the action-creator interfaces and the middleware are being moved to that API at the same time. Until this reducer follows, it will not build against the current library or plug into the store. The master pincode flow (reset, info setup, pin entry) must behave exactly as before.

Right now the reducer overrides reduce(PincodeState, Action). It reads the action type from action.type and the arguments from action.values. If the state is null it starts from initialState(), then switches on the type string. The setting case casts three ints from values[0..2]. The first-install case casts two ints. The pincode-entered case casts a String and a boolean. All of this is written against com.yheriatovych.reductor.Action. The library API the rest of the app now uses lives in m.u.a instead. There the action class is m.u.a.a, the reducer entry point is a(state, action), the type string is a_4, and the argument array is b. The names are unclear to read, but they are what the library exposes, so I have to use them as they are.

I could keep the reduce method and add an adapter that forwards to it. But the other reducers are being rewritten directly against a(state, action) (WelcomeReducer, MyLibrarySettingsReducer, AllowedToSeeReducer), and a second entry point would leave two paths to keep in sync. So I change the signature and the field reads in place. The imported class is named a, the same as the method and the parameter's type. Java keeps method and type namespaces apart, so this compiles, but I need to watch that nothing else in the file shadows it.

Behaviour must not drift. The null-state fallback stays. The type strings in the switch stay, because MasterPincodeActions still declares them through the new annotation, and a mismatch would silently turn an action into a no-op. The array indices and casts stay the same. In the setting case, info and infoConfirmPin both take the first value. In the first-install case, info takes the enter-pin prompt. The builder logic is untouched. Anything in this project that still imports the old Action also needs a look, because DefaultMasterPincodeState has to declare a for the override to hold.

A test should check several things. A null state plus RESET yields initialState(). setInfoSetting(1,2,3) sets info and infoConfirmPin to 1. setInfoFirstInstall(2,3) sets info to 2, so it differs from infoConfirmPin. pincodeEntered passes its String and boolean through. An unknown type returns the incoming state unchanged.